On the agent chat screen, a reply does not always appear after I send a message. The message list does not seem to refresh when a new message arrives or when the "thinking" state ends, so the answer stays hidden until something else redraws the screen. Also, after tapping 发送 (send), the text field keeps focus and the keyboard stays up over the conversation. Replies should show as soon as they arrive, and sending should dismiss the keyboard, so the user can read the answer without extra taps.

Right now `AgentScreen` builds its `LazyColumn` from `messages`, a plain list rather than observable state. The rows are produced through `MessageItemRenderer(messages, vm)` with `items(messages.size)`. Because the list is not a snapshot state list, the lazy list content has nothing that tells it when the list grows. The loading row ("思考中…") depends on `vm.isLoading()`, and that probably doesn't reliably cause the list content to recompose either. So a reply that lands in the list goes unseen until some unrelated recomposition happens.

The most thorough fix would be to make messages observable in the view model. I don't want to change how `AgentViewModel` stores messages for this, though, and that storage may be shared with other screens. A narrower fix is to wrap the `LazyColumn` in `key(messages.size, vm.loading.value)`. Reading `vm.loading.value` here subscribes the screen to the loading state, and when either key changes the column is torn down and rebuilt with fresh contents. When loading flips at the end of a request, the screen recomposes, `messages.size` is read again, and the new row appears. One upside is that `listState` is remembered outside the key, so it should survive the rebuild and keep the scroll position. Any `remember` inside the column's items does get reset, which I think is acceptable for chat bubbles. The existing effect that scrolls on new messages, if there is one, still needs a check to make sure it works with the rebuild.

There are some edge cases. If a reply replaces the last message in place without changing the size, and loading doesn't toggle, it still won't show. The loading toggle should cover the normal flow. The greeting and error items sit inside the keyed block, so they refresh along with everything else. If an error is set without a size or loading change, that is a similar gap.

For the keyboard, I'll take `LocalFocusManager.current` at the top of the screen and call `focusManager.clearFocus()` in the send button before `DispatchAction(vm, 1, input).invoke()`. That hides the IME so the reply area is visible.

A test should send a message against a fake view model and assert that the reply text and the thinking indicator appear and then disappear. It should also assert that after tapping send the text field no longer has focus.